After unbind() is called on the view binding for CountryBottomSheetFragment, the fragment still holds its country RecyclerView and bottom-sheet LinearLayout. Those stale view references can outlive the fragment's view and leak it. Unbinding should clear both bound fields.

Right now the CountryBottomSheetFragment_ViewBinding constructor looks up countryRecylcerView and lnrBottomSheet with Utils.findRequiredViewAsType and assigns them onto the fragment. The binding never keeps the fragment, though, and unbind() is empty. That makes the Unbinder a no-op. When the fragment's view is torn down and unbind() runs, the fragment keeps pointing at the old RecyclerView and LinearLayout, and through them at the whole dead view hierarchy.

The fix is for the binding to hold the target in a field, set in the constructor, and for unbind() to null both fields on it. This follows the usual generated-binding shape. The other option, having the fragment null its own fields, would bypass the Unbinder contract. A guard against a second unbind() call could also be added, since the target stays set, but repeating the nulling is harmless. A test should bind against a view, call unbind(), and check that both fields are null afterward.